The view-binding classes such as CountryItemBinding do not compile: their constructors map the layout's views and declare locals before calling the superclass constructor, which Java rejects. They need to build again and keep the same view mapping and initial dirty state.

Today the public CountryItemBinding(View) constructor calls LayoutBinding.mapViews to fill a 5-slot array. It then casts slots 1 to 4 into locals, and only after that calls super(null, root2). In Java the superclass call has to come first, so the class does not compile. The sibling bindings (TabItemBinding, HeaderBinding, ServerItemBinding, ToolsFragmentBinding, FragmentHostBinding) have the same shape.

The superclass arguments here do not depend on the array, so moving the super call up would look enough. But mapViews still has to run before any slot is read, and it can only run inside the super arguments or a delegating call. Calling it twice would map the views twice. So I make the public constructor delegate with this(root2, mapViews(...)) to a private constructor that takes the array, calls super first, and then does the casts. Where other bindings pass slots to super, the cast goes inline as an argument. A test should check that construction works, dirtyFlags starts at -1 before markAllDirty, and the root ConstraintLayout's tag is cleared.